Tapping a meal in My Recipes still opens the older meal detail screen (MealsDetailActivity). Other places that open a meal are moving to the newer review-meal screen. Meal taps here should open that same screen so users see one consistent view of a meal.

Right now `onMealClick` in `MyRecipesFragment` takes the hosting activity's intent and retargets it with `setClass` to `MealsDetailActivity`. It then puts the tapped meal from `meals` under the "meal" extra and starts it. The problem is only the target class. The same navigation pattern appears in MyMealsFragment, the saved-food and frequent-foods fragments, and the My Meals and My Recipes activities. A redirect inside `ReviewMealActivity` also points back at the old class. All of these should switch to `ReviewMealActivity` together. Otherwise users land on different screens depending on where they tap.

I'm changing only the import and the class passed to `setClass`. The reused intent and the "meal" extra stay as they are. That means `ReviewMealActivity` has to read the meal from the same key, which I still need to check. A test should confirm that tapping a recipe starts `ReviewMealActivity` and that it receives the selected meal.